The home screen of the game center spells two URL-related names wrongly: the public key that marks the game center's URL load is exposed as MARK_LOAD_ULR, and the constant holding the game center address is transposed as well. Anyone who searches for "URL" misses both, and callers have to copy the typo. Both names should read "URL". The key's string value, the address and the loading behaviour must stay exactly as they are.

The activity holds the game center address in a private final string, GAME_CENTER_RUL. It loads that string in three places: in the handler's retry branch once the network is connected, in the click listener of backGameCenter, and in the first load after loadingDialog is shown. A separate public static string, MARK_LOAD_ULR, holds the value "game:center:web:view:load:url". Both names have letters swapped around "URL". This is only a naming fix, so I will rename both and keep the values unchanged. A string like "game:center:web:view:load:url" may be stored or matched somewhere else, and changing it could break that silently. I will also leave the field modifiers alone. MARK_LOAD_ULR is public and not final, and tightening it is a separate decision.

The private constant is safe to rename. Only this class can use it, so all three loadUrl call sites have to switch to the new name or the class will not compile. The public field is riskier. Other classes, or code that reaches it by reflection, could use the old name. I still need to search the project for MARK_LOAD_ULR before I treat this as a one-file rename. Behaviour should not change, so compiling is the real check. A small test could also confirm two things: the mark constant still equals the same string, and a connected start still loads the same game center address.